In the drawing activity that shows a rewarded video ad, the method that loads the video stores the AdMob and Vungle adapter classes in throwaway mutable locals before building the ad request. This is noise. The request should be built directly and read cleanly, with the same ad unit and the same network extras as today.

Right now `cargarVideo` declares two `var`s, `admobAdapterExtrasBundle` and `vungleAdapterExtrasBundle`. They hold `AdMobAdapter::class.java` and `VungleAdapter::class.java`, and each is used once, as the first argument to `addNetworkExtrasBundle`. The names are misleading too, since they hold adapter classes, not bundles. The real bundles are `extrasAdmob` and `extrasVungle`. Being `var` also implies they might be reassigned, which they never are. I'll pass the class references inline in the builder chain and drop both locals. I could have turned them into `val`s with better names, but with a single use each, inlining is clearer.

Behaviour should not change. The same ad unit string goes to `mRewardedVideoAd.loadAd`, and the same adapter/extras pairs are added in the same order, AdMob then Vungle. The related changes elsewhere still need a look to confirm nothing else refers to these locals. They are method-scoped, so that is probably fine. A test would only need to check that the built request still carries both network extras bundles.